The view binding for the invite-friends banner looks up its nine views by raw integer ids such as 2131230824 and 2131231453. These numbers only mean something against one particular generated resource table. If resource ids shift, the lookups silently point at the wrong views or fail at bind time. It is also impossible to tell by reading which layout views are meant. The bindings should refer to the banner and permission views by their resource names, so they track the layout and stay readable. Other binding classes in the app that share these banner ids should be kept consistent.

InviteFriendsViewHolder_ViewBinding currently resolves every field with a hard-coded integer. bannerLayout, button and permissionLayout go through ViewBindingUtils.findOptionalView. The other six go through findRequiredViewAsType with ImageView or TextView. The numbers are literal copies of resource ids, so they break as soon as the resource table is regenerated in a different order. They also hide which view each lookup targets. The fix is to import com.syvinix.soundsapp.R and use named ids. Those are R.id.bannerLayout, bannerIcon, bannerTitle, bannerDesc, bannerBtn, and the referral_banner_permission_layout/title/description/button family.

I am only changing the id arguments. The optional-versus-required choice for each field stays as it is, and so do the cast types and the field description strings, so error messages read the same. Mapping each number to a name has to be exact. 2131230822 is the description, so it becomes bannerDesc. 2131230821 is the button, so bannerBtn. 2131230823 is the icon, so bannerIcon. 2131230825 is the title, so bannerTitle. For the permission block, 2131231453 is the layout, 2131231454 the title, 2131231452 the description and 2131231451 the button.

I could leave the numbers and add comments, but that keeps the fragility. Instead I apply the same substitution everywhere these ids appear. That covers SectionInviteFriendsFragment_ViewBinding, the @BindView annotations in SectionInviteFriendsFragment, and FeedBannerViewHolder_ViewBinding, so all banner consumers agree on one name per view. Other bindings with the same pattern get the same treatment at the same time. These include FeedHeaderView, TrackViewHolder, the artist holder and the mood-liked holder. One caution: MoodLikedNotificationViewHolder's title comment says its R.id.title comes from the Facebook SDK R class, so the R import there needs a look before mixing app ids into it. The new names also must actually exist in the app's R class, which probably needs checking against the layouts.

A test should inflate the invite-friends banner layout, both with and without the permission section. It should bind the holder and assert that each field is non-null where required and is the expected view, for example by checking its id. It should also confirm that the absent optional views come back null without throwing.